In ElecstatementWithVATinvoice, the archive record built for a bill is held in a local named `temp`. The same vague name is used across the other archive logic units. It should carry a name that says it is the archive record, so readers can follow what gets handed to the result.

The method builds the archive record through ArchiveRecordUtils.getArhieveRecordDynamicObject, passing the bill type, application, scheme, bill, user, date, upload way and batch code. It stores the record in a local called `temp` and immediately passes it to result.setArchiveObject. The name says nothing about what the object is. The same pattern, with the same name, appears in the voucher, fixed-asset card, common bill, general ledger, CAS report, tax bill and report form logic units. So I want one consistent name everywhere, and `archiveRecord` fits because the object is the archive record.

This is a pure rename. The factory arguments, the call order and the setArchiveObject call all stay the same, so behaviour does not change. I am not adding a shared helper, since the units build their records through different factories and with different arguments. The only risk is a missed reference, for example in units that call set("org") or set("billid") on the record afterwards. The compiler will catch any reference left unrenamed, and the existing archive tests should pass unchanged.